The model class that holds the detailed price info for a membership plan is called MembershipPriceItem2. The name says nothing about what the class holds. Its own toString already labels it "MembershipPriceItemInfo", and the order data calls the field membershipPriceItemInfo. Give the class a name that matches what it is, so readers and logs agree.

In MultiCallback, cases 17 and 19 cast the response object to MembershipPriceItem2. Case 17 feeds it to MembershipPurchaseViewModel.buildGiftList and then reads getServiceList. Case 19 passes it to the price list view model's purchaseResultLive without touching loading, then also reads getServiceList. The class's toString prints "MembershipPriceItemInfo(...)", and its comment notes that this label differs from the class name. That mismatch, and the numeric suffix, are the whole problem. I'll rename the class itself rather than change the toString label, because "Info" already matches the orderData.membershipPriceItemInfo field and the local variable name in equals.

This is a rename only. The fields and @SerializedName keys stay as they are, so Gson parsing is unaffected. Every reference has to move with it: imports and casts here, the ApiRequest class arguments, the TypeToken in ConstructorViewModel, the LiveData generic types, observer casts, and the SummaryObserver doc comment. A build that compiles is the main check. A test could confirm that a response still parses into the renamed class and that toString still begins with "MembershipPriceItemInfo(".